The margin setting still uses the old names for the slider's label callback and for the grid layout's cell parameters and weighted column spec, so it no longer matches the renamed APIs around it. It should build against the current names and look and behave as before: an integer label on each slider, and sliders filling the row beside their labels.

MarginSetting builds one grid row per margin. The label stepper sits in column 0. The slider sits in column 1 with width 0 and weight 1, so it takes the rest of the row. The slider listener overrides formatProgress to render the value through FormatUtils.formatInt. The cells are placed with GridLayout.GridLayoutParams, and the slider's column comes from GridLayout.weightedSpec(1, 1f). The project is renaming across the board (addParam to addPref, getFlags to getType, getDescription to getHint). The label hook is probably now formatLabel, the params class GridLayout.LayoutParams, and the weighted spec an overload of spec. I still need to confirm each signature in the slider and grid classes.

I'm renaming only, with no change in behaviour. An override with an old name could silently stop being called, so I'll mark formatLabel with @Override and let the compiler catch a mismatch. Other users of formatProgress, GridLayoutParams or weightedSpec need a search too. A test should check that each slider's label shows the formatted integer, that the slider takes the remaining width at weight 1, and that sliders[0..3] keep left, top, right, bottom order for formatMargins.